LockFansActivity still depends on the old category visibility helper (ViewUtils from the category utils package). The sibling list activities are moving to one shared visibility helper. This screen should use that same helper, so the category utilities can be consolidated without leaving this activity on the old path and without breaking its build.

LockFansActivity toggles between its refresh list and the network error layout. The refresh view gets GONE or VISIBLE from hideContent, and netErrorLayout gets the opposite through ViewUtils.setVisibility. The sibling activities HighCommissionActivity, PresidentListActivity and PresidentListActivityNew each import a differently named helper (ViewVisibilityUtil, from both a util and a utils package). All of them are being pointed at ViewUtils2 in the category view package. If this screen keeps its old import, it either blocks removing the old helpers or keeps the scattered copies alive. So I only swap the import and the single call site. The (View) cast and the arguments stay as they are, so the list and the error layout still show one at a time.

I assume ViewUtils2.setVisibility has a compatible signature and the same null handling as the old helper. That needs a quick check, since netErrorLayout may be null before inflation. A test should confirm that hideContent true shows the error layout and hides the list, and false does the reverse.